The SBP-by-QR fragment and the related Dagger wiring declare their presenter providers with an unclear type named `e.a.a`. This makes the injection code hard to read and maintain. Provider fields and injector parameters should use the standard `javax.inject.Provider` type throughout, so the wiring is readable.

Right now `SbpQrFragment` imports `e.a.a` and declares `sbpQrPresenterProvider` as `a<SbpQrPresenter>`. The moxy delegate calls `sbpQrPresenterProvider.get()` lazily when it builds the presenter. The name `a` says nothing about what the type is, and the same type shows up across `DaggerSbpQrComponent` and the members injectors. I am switching to `javax.inject.Provider`, which is the interface Dagger itself understands for `@Inject` provider fields. That keeps the lazy `get()` call and the moxy wiring exactly as they are. Only the import and the field type change in this fragment.

The component's fields, its `ModelsProvider`-style wrapper classes, and every fragment injector that assigns the field directly (`SbpQrCodeFragmentMembersInjector`, `SbpQrOperationsFragmentMembersInjector` and others) have to move together. Otherwise the assignments stop type-checking. Any remaining uses of `e.a.a` elsewhere in the project probably need a look too. A test should check that the fragment still receives a provider through injection and that its presenter is built from it.